When the map picker (opened with type 1) asks for the address of a tapped spot and the reverse-geocode lookup fails or comes back with no result, the confirm button in the title bar should stay disabled. Otherwise a user can confirm a place that has no resolved address.

MapActivity receives reverse-geocode answers through onRegeocodeSearched, which takes a result and a code. When the picker is launched with the "type" extra set to 1, the confirm control is title_tv_operation. What I need to guarantee is the failure path: a null result together with a non-success code, for example 1802. In that case the control must not become enabled. I still have to check how onRegeocodeSearched behaves now on this path. It may dereference the result without checking for null, or it may enable confirm before it checks the code. Either way, confirm should depend on having a usable address and not just on a callback arriving.

The test belongs in PatrolTest, next to the other activity checks. It launches MapActivity through AppHost with type 1, calls onRegeocodeSearched(null, 1802) directly, and asserts that title_tv_operation is not enabled. Passing a null result also checks that the handler does not crash on it. Calling the callback directly keeps the test independent of the network and the map SDK.